The first test to touch the JavaFX helper hangs forever instead of running. The helper's one-time toolkit start-up never finishes, so the new config-file tests that open the window through it can't run at all. Start-up should return as soon as the toolkit is ready.

The static initialiser of Fx creates a CompletableFuture and calls Platform.startup with a lambda that completes it. Then it blocks in join. A lambda body compiles to a synthetic method inside Fx itself. When the JavaFX thread runs that callback, it has to wait for Fx to finish initialising. But the main thread is still inside the initialiser, blocked in join waiting for the callback. Each thread waits on the other, so the first Fx.window() call from a test never returns.

The fix is to hand Platform.startup a callback that needs nothing from Fx. A method reference bound to another object does that, but complete on the future takes an argument, so it can't be a Runnable without a lambda. A CountDownLatch's countDown takes none, so started::countDown fits directly. I'll add a comment explaining why it must stay a method reference. await throws a checked InterruptedException, and a static initialiser can't throw that, so I wrap it in an IllegalStateException. The test to pin down is that a call through Fx, such as opening the window, completes rather than hanging.